In the food feed, each cell has a pager of photos that can be liked or deleted. When several cells are on screen, or a cell's view is reused while scrolling, a like or delete can land on the wrong photo. It uses whichever page was last selected in any cell, not the page shown in the cell the user tapped. Page changes can also be handled more than once after a cell is rebound. A like or delete must always act on the photo visible in the tapped cell.

Today the like handler and the delete confirmation pick the photo with `item.getFood().get(currentPage)`. The `currentPage` field belongs to the strategy, not to a holder, so it is probably shared by every cell it binds. It is likely written by the `OnImageChanged` listeners. Swiping in one cell therefore changes the index another cell uses. The likely result is the wrong food, or an index past the end of a shorter list. The like request also looks the GUID up through `currentPage` a second time when `getParameters()` runs. That can differ from the food whose `youLike` flag and count were just changed on the local model.

The holder already knows its own page, so I'll read `holder.getViewPager().getCurrentItem()` in both places. For the like request, the parameters should use the `food` already chosen, so the local change and the server request always refer to the same photo. A per-holder index field would also work, but the pager is already the source of truth.

The bind code calls `addOnPageChangeListener` each time a holder is bound. On a reused view, listeners from earlier items pile up and each still updates shared state. Calling `clearOnPageChangeListeners()` before adding the new `OnImageChanged` fixes that. This clears every listener on the pager, though, so I need to check that nothing else, such as an indicator, attaches one there. Whether `currentPage` is still needed elsewhere also needs a look.

Tests should check three things. With two cells on different pages, a like in one flips only that cell's food and sends its GUID. A delete sends the GUID of the tapped cell's visible photo. After a holder is rebound, a page change fires only one listener.